A track that crosses the date line shows an absurd distance in the tracks list, as if it went the long way round the earth. Its summary should show the short distance across the antimeridian, so such tracks read correctly for users near 180°.

Two points at longitudes 179.99 and -179.99 on the equator are only 0.02° apart, about 2.22 km. The track summary most likely sums segment distances from a raw longitude difference that is never wrapped, so the segment counts as roughly 359.98° of arc. The fix belongs in the distance summation rather than the view: the longitude delta should be normalized into the -180 to 180 range, or a great-circle formula that already handles the wrap should be used. Where that summation lives, and whether other callers share it, still needs a look.

The test pins down the edge case. I build a two-point track with the track helper, latitude 0 and longitude 179.99 to -179.99, open the tracks view, and wait for the summaries. The first row must then contain "2.22 km - 10 min". That string fixes both the distance, which is the short way across, and the duration the summary reports.